The two inventory sync packets, the single-slot change packet and the full window init packet, are hard to read and review. Their read, write and client-handling code uses throwaway local names like i, j, k, l, i1, flag, itemstack1 and nbttagcompound. The hotbar check even reads the slot index two different ways in one condition. Anyone touching these packets has to work out what each local means before they can reason about slot handling or the wire format. Rename the locals to say what they hold. Wire format and client behaviour must stay exactly as they are.

Right now the change packet's fromBytes reads a window byte and a slot short. It then reads an item id into i, and a negative value means an empty stack. Otherwise it reads an int count into j and a short damage into k, builds the ItemStack from those, and then reads the tag. toBytes writes the same fields and writes the stack's tag only when the item is damageable or shares its tag, and a null tag otherwise, using a local called nbttagcompound. The client handler runs on the client thread. It pulls the stack into itemstack and the slot into i. Window -1 sets the cursor stack, -2 writes straight into the player inventory, and anything else goes through a boolean called flag. flag is true when the creative GUI is open on a tab other than the one whose index comes from CreativeTabs.field_78036_m, which is probably the inventory tab.

Nothing here is broken. The trouble is that the names say nothing. flag is the worst: the hotbar/open-container branch uses !flag, and you can't tell what it guards without tracing the creative GUI lookup. The hotbar condition also mixes message.getSlotIndex() >= 36 with i < 45. Since i is assigned from message.getSlotIndex() just above, the two are equal. Still, a reader has to confirm that before trusting the 36 to 44 range.

I'll rename only. In the change packet: itemId, count and damage in fromBytes, and tag in toBytes. In the handler: stack and slot for the message values, notInventoryTab for flag, creativeGui for the cast screen, and current for the stack already in the hotbar slot. I'll also write the hotbar test as slot >= 36 && slot < 45, so both bounds use the same variable. I'm not pulling the shared item-stack read and write into a helper, even though the init packet repeats them almost line for line. That would touch more structure than a naming pass needs, and it would make it harder to review that the wire format hasn't moved. Renaming keeps every read and write in the same order with the same widths: short id, int count, short damage, then the tag.

The init packet gets the same treatment so the two stay consistent. The slot count becomes slotCount, the loop index becomes slot, and the per-slot id, count and damage get the same names as in the change packet. Its tag local becomes tag too. I'll leave its itemstack local alone since it already reads fine. In the handler, the new local stack lives inside the lambda. Any reference to it is already qualified as message.getStack() or this.stack, so it doesn't change which value any expression refers to. The same goes for slot inside the read loop.

The edge cases I need to keep intact: a negative item id still yields ItemStack.field_190927_a with nothing more read. Counts still go over the wire as int, so stacks beyond byte or short range survive. The tag is still null for items that are neither damageable nor tag-sharing. The pop animation of 5 still fires only for a non-empty stack whose current slot stack is empty or smaller.

For tests, I'd pin the wire format with a round trip for both packets and compare bytes against what the current code produces. The cases are an empty stack, a stack whose count is above the short range, a damageable item with a tag, and a plain item whose tag should be dropped. On the client side, a handler test should check slot 36 and slot 44 in window 0 (pop applied when growing), slot 45 (not treated as hotbar), and windows -1 and -2, and confirm that each lands where it did before.